The class files screen downloads a file and opens it when tapped, but there is no way to get from there to the list of files already downloaded. Parents who fetched a notice earlier have nowhere to find it again. The screen's header should offer an action that leads to the downloaded class files, where the newly fetched file appears.

Today ClassFileView fills a ListView from the class's files endpoint. Tapping an item downloads the file and opens it. The header gets only a title, so once the viewer closes, nothing on this screen leads back to what was downloaded. The downloads list already lives elsewhere, in ClassFilesDown, reached through UIhelper. So rather than building a second list, I'll give the header's operate text the download-file label and, on click, call UIhelper.gotoClassFilesDown with model 6, which I take to be the class files' model. How ClassFilesDown picks model 6 and fills its completed list still needs a look.

The test should follow the whole path. Open the class files entry and tap "家长须知". Check that an ACTION_VIEW intent starts and that the file it points to holds the expected UTF-8 text. Tap the header action and, in the next activity, press the completed-files toggle. Then assert that "家长须知" is the first row of files_completed_listview, which shows the download was recorded under that model.